Setting a JCO trace level and trace path, such as jco_trace_level and jco_trace_path on a connection, does not produce a trace file today. Callers must register the trace writer and start its file by hand. The standard trace settings alone should yield a JCO trace file in the given directory.

Today JCO.setTraceLevel only stores trace_level, and JCO.setTracePath only records the property jco.trace_path. Nothing connects these settings to TraceWriter. The existing test has to call writer.newTraceFile(dir) and JCO.addTraceListener(writer) itself before fireTrace writes anything. So a program that passes jco_trace_level=5 and jco_trace_path probably gets no file at all. I will wire the settings in JCO. A level above 0 adds TraceWriter.singleton() as a listener, and setting the path starts a new trace file there. Adding the listener again on a second level call might register it twice, so that needs a look in addTraceListener. A level of 0 or below adds nothing.

The test is renamed to traceLevelAndPathWriteTheTraceFile and drops the manual registration. It relies on setTraceLevel(2) plus setTracePath. It still removes the listener and checks that later messages are not written. SapInfoTest should confirm the end-to-end case: exactly one file matching JCO\d{6}_\d{9}\.trc that contains JCO.Client.execute(RFC_SYSTEM_INFO).